The selectable track list does not compile against the current track item model. The adapter still reads trackName, distanceValue, durationValue, occurredAt, startPlace and isAddedFlag, and those properties no longer match the item type. Each row should again show name, distance in km, duration, date and start place, with the already-added greyed state and tap blocking working as before.

In bind, the ViewHolder fills the name, distance, duration, date and location text from a SelectableTrackItem. It then branches on the added flag: an added row gets "已添加", and both the row click and the select-button click are suppressed. The model now uses name, distance, duration, occurtime, startPlaceName and isAdded, so every read here refers to a property that no longer exists. Nearby code is being moved onto the same field names as well, such as startPlaceName in the stats builder. Because of that, I map each old read onto its new counterpart and do not add compatibility getters to the model. The semantics stay the same. distance is still in metres and gets divided by 1000.0 for the "%.1f km" text. A null startPlaceName still falls back to an empty string. The added check has to be renamed in all three places: the bind branch and both click listeners. Missing one would leave a compile error, or would leave a stale check behind. The "occurtime" spelling is unusual but should be kept as it is. A test should bind one added item and one unadded item to a recycled holder. It should check that 1534 metres displays as 1.5 km, and that taps on the added row never reach onItemClick or onAddClick.